When tokens are spawned with a bias toward the objective's quota goals, the spawned colour has nothing to do with the goals. Also, the drop-match counter never reaches its cap branch at 3. Goal-biased spawns should produce only the colours the quotas ask for.

Right now the random-drop code gathers each quota's tokenId into tempRandQuotaTokeIds. It then picks a random index into that list and calls token.setId(index, 0). That passes the list position, not the stored id, so the spawned colour just follows how many quotas there are. The stored ids are also goal ids, which I read as tier * 7 + colour, and 21 is the macaron. I need to keep only ids below 21, reduce each with % 7 to get a spawnable colour, and use the list element in setId. One case still needs a look: if every quota is a macaron, the list could be empty, so I should check whether a guard before the random pick already covers an empty list.

Separately, dropMatch is incremented and compared with > 3. It is clamped to 3 only after going above 3. Changing the check to >= 3 clamps at 3 and makes the dm == 2 branch reachable as intended. A test should confirm that biased spawns yield only quota colours and never the macaron.